The eraser view draws the scaled image off-centre: when the bitmap's aspect ratio differs from the view's, the letterbox offset is only half of what it should be. Also, after an erase pass finishes, the result bitmap doesn't reflect the latest edits. The image should sit centred, and the result should return the current erased image.

When fitting the bitmap into the box, the code compares bitmapRatio with boxRatio and sets one centring offset to zero and the other to the leftover space split in two. Right now that leftover is halved twice. The first halving is an integer division, and the result is then divided by 2 again as a float, so dx and dy end up at a quarter of the gap, not half. That is why the image is pushed toward the top or the left. I compute the offset once as the gap over 2f. That keeps the fractional pixel and centres the image correctly in both the width-limited and height-limited cases. The branch where the offset is zero stays as it is.

Further down, a try/catch does the erase work and then leaves resultBitmap untouched. Whatever reads resultBitmap probably gets a stale image. I set resultBitmap to the working bitmap after the try/catch. Because of where the assignment sits, it also runs when an exception is caught.

Tests should check three things. For a wide and for a tall bitmap, dx or dy should equal exactly half the gap, with the other offset at 0. After an erase, resultBitmap should be the same object as the working bitmap.